Every view binding in the app looks up its child views through a helper called `f4.b_2.e`. The name says nothing about what the helper does, so readers cannot follow the inflate code. The bindings should call a lookup whose name clearly states that it finds a child view by id. Their behaviour must stay exactly the same.

In FutureBabyBinding, the inflate path loops over an array of ids and calls `f4.b_2.e(ids[k], root)` for each one. If the result is null, it throws a NullPointerException naming the resource that is missing. Other bindings use the same call: AgingPredictionBinding, BabyOptionsBinding, FreeLimitBinding, PredictionContentBinding, and the LetStart, Splash and ActivityLanguage inflaters. The callers show that it takes an id and a root view and returns a View or null. Its name gives none of that away. I'll move it to `views.ViewBindingLookup.findChildViewById`, which names the behaviour, and switch every call site together, since leaving some on the old name would keep the confusion.

The arguments keep the (id, root) order. The null check, the exception text and the id array stay unchanged, so behaviour should be identical. I still need to check whether anything else calls `f4.b_2.e` before I remove it or turn it into a forwarder. A test should pin down two cases: a present id returns its child view, and a missing id returns null, which the binding turns into the same "Missing required view with ID" message as before.